The security-question fragment in the registration flow still uses the old generated binding class from the activation-flow databinding package. Binding classes now live under the new naming scheme, so this fragment must point at the renamed binding to keep compiling alongside the other migrated screens.

Today SecurityQuestionFragment imports FragmentRegistrationSecurityQuestionBinding from de.torvonia.amg.activationflow.databinding and binds its view through viewBinding { ... bind(it) }. Across the activation and password-forgotten features, the generated bindings are moving to packages such as app.activation.binding and app.passwordforgotten.binding, and the "Fragment" prefix is being dropped. Once that happens, the old import no longer resolves. So I am switching this fragment to RegistrationSecurityQuestionBinding from app.activation.binding.

I am leaving the lambda form of the viewBinding call as it is. Converting it to a ::bind reference would be an unrelated style change. The only reference to the binding class is the delegate, so nothing else in the fragment needs touching. The password-forgotten feature has its own SecurityQuestionFragment, which moves to a different SecurityQuestionBinding. I should check that the two fragments still resolve to their separate layouts. There is no behavioural test to add. A successful build, and the screen inflating correctly, confirm the rename.